The work-order test class carries its own private helper that posts a request through the app's request helper and waits for the answer. Other oss tests now need the same thing: a new receive-order test is coming, and more will follow. Copying the helper into each test class means the login-failure handling and the wait logic drift apart between copies. I want one shared way for oss tests to post a request as the app does and get the answer text back, with "{}" when the login check fails. The work-order test should use that instead of its own copy, and its behaviour should not change.

Today the work-order test has a private static `post(url, params)`. It calls `PostUtil.post` with a listener whose `Params` hands the map to the consumer. `success` stores the JSON and `LoginError` stores "{}". The helper then blocks on `Cloud.await` until an answer arrives. Two tests use it: adding a work order through `OssUrls.postOssCustomerAddWorkOrder()`, and asking a question through `new Urlsutil().AddCQ`. Nothing in it is specific to this class, yet no other test can reach it.

The test support class `OssCloud` already logs an installer in with the login screen's request, and it already waits on `Cloud.await`. That makes it the natural home for a public static `post` with the same signature and the same "{}" fallback. I prefer that to a separate utility class, because oss tests already depend on `OssCloud` and the helper belongs next to the login it relies on. I'll move the body there unchanged and update the class comment to say it also posts a request as the app does.

In this test I replace the two call sites with `OssCloud.post`. I also drop the imports that only the private helper used: `PostUtil`, `Map` and `Consumer`. The question test logs in through `Cloud` rather than `OssCloud`, and the moved helper is login-agnostic, so it should still work there. The behaviour to keep is the "{}" answer on `LoginError`. Without it, callers parsing the answer with `JSONObject` would wait forever instead of failing on a missing key. No new test is needed for the move itself. The two existing tests should pass as before, and the new receive-order test can use the shared helper.